The bottom navigation bar and several icon buttons in the screens still need their brand icons drawn. Screens expect a tab icon chosen by tab index, primary when selected and muted otherwise. They also expect a brand glyph for actions such as "my location" and "search" that follows the surrounding icon button's colours, including the disabled state. Without these, the screens can't show consistent brand-styled icons.

Right now this file has one composable, BrandVectorIcon. It takes a BrandIcon and an explicit tint, then strokes that glyph on a Canvas using a 24-unit grid scaled to the canvas's current size. Every caller has to choose the tint, so any screen that wants tab-aware or button-aware colouring repeats that logic. I'll add two thin wrappers here rather than change BrandVectorIcon's signature. ParkingTabIcon indexes BrandIcon.entries by tab index, relying on the enum order FIND, RESERVATIONS, HOST, ACCOUNT for tabs 0 to 3, and picks primary or onSurfaceVariant from MaterialTheme. An index outside the enum's range would throw, so callers must keep to 0–3. The KDoc needs to record that ordering dependency.

SelvaLorGlyph takes a SelvaLorIcon key, which maps MyLocation to PIN and Search to FIND, and tints with LocalContentColor.current. Reading the ambient colour instead of passing a fixed tint is the point: an IconButton sets the content colour, including its disabled colour, so the glyph follows it automatically. That needs the LocalContentColor import. The file header should also mention both wrappers. A test should check that the selected and unselected tab tints come out as primary and onSurfaceVariant, and that a disabled icon button dims the glyph.